Embedded commands in fact values (the ~...~ blocks) are checked unreliably. An entry with fewer than four tokens, such as "column period", makes the checks throw ArrayIndexOutOfBoundsException, so every later entry goes unchecked. Any token that merely contains "row" or "column" (for example a member name like "Brown") is wrongly treated as the start of a new entry. When one fact holds several commands, the row/column findings of one command carry over to the next. Short entries should be tolerated, keywords should match exactly, and each command should be judged on its own, so that real errors after a short entry are still reported.

In this worker, getArr splits a command on whitespace. The first token is the role, and every later token for which arr[i].contains("row") or arr[i].contains("column") is true starts a new group. That test is a substring test. A member such as "Brown", or a token like "columnar", therefore opens a spurious group, and everything after it is misread. The fix is to compare the trimmed token exactly against "row" and "column". The sibling processor has the same grouping loop and needs the same change, so the two stay consistent.

The method just before chkUS162Actionable declares isColumnPresent, isRowPresent, isDefaultColumn and isDefaultRow once, outside the matcher loop. With two commands in one fact value, a row or primary seen in the first command is still set while the second is examined. I'll reset all four at the top of each find(). That method's keyword test is also backwards: "column".contains(itr[i][0]) is true for "col", "umn" or an empty string. I'll use equals instead, and check the group's length before reading itr[i][1], because a group may be a bare "row" or "column".

chkUS162Actionable reads eachLine[1] and eachLine[2] unconditionally, and check4thToken probably indexes [3]. A two-token entry like "column period" throws there. The exception leaves the loop, so later lines are never checked. I want a short line simply to have its missing tokens skipped. I'll check for a second token before check2ndToken, for a third before check3rdToken, and call check4thToken only when a fourth exists. Requiring every line to be four tokens long and reporting that as an error would be an option, but the token positions are optional by nature (period, primary). The other workers should also treat a missing token as "nothing to check". These include the embedded-command graph worker, the iterator check for primary and period, and the column/primary lookup. So guarding matches them better than a new error.

The command regex "~((.|\\s)+?)~" uses an alternation inside a repeated group. Java's engine recurses per character for that, so a long multi-line command risks a StackOverflowError. "~([\\s\\S]+?)~" matches the same text, still reluctantly, so "~a~ x ~b~" still yields two commands, and it spans lines without the alternation. Only group(0) is read here, so dropping the inner capture changes no result. I'll update the explaining comment and apply the same pattern in chkUS162Actionable and in the processor.

Some edge cases still need care. A "row" or "column" token that carries surrounding whitespace still matches, because of trim(). Tokens before the first row or column still join the first group, as before. A command with only the role still gives itr of length one, so the flag loop does nothing. After the reset, a command with no row or column gets default flags, not flags leaked from the previous command. I haven't confirmed how check4thToken handles exactly four tokens versus more; that still needs a look, but the guard only keeps it from running on shorter lines.

For a test, a fact whose embedded command contains an entry "column period", followed by a row naming a member on no axis, pins down the main failure. Before, the short entry aborted checking. Now the run should finish and report exactly one US163_2 error that names the bad member ({Bin}). That shows the check went past the two-token entry and did not report it twice. A case with two commands in one value, or with a member whose name contains "row", would also help cover the flag reset and the exact keyword match.